Colors across the UI are resolved through several different helpers, some with unclear names. Screens like the recommend banner indicators, product element views, dialogs and inflaters should all use one consistent, dependable color lookup. Each view should keep showing exactly the same colors it does today.

In the recommend banner, setIndicatorSelected paints the current bar with R.color.white_with_alpha_80_percent and the rest with the 40% variant, resolving both through Util.getColor(context, ...). The same helper is used in product element views, DialogUtil, CreditDialog, ResultStepUtil, AppointmentActivity and other places. FundInterestInflater goes further: it uses Util.getColorValue together with a ViewCompat method whose name is unclear. With this many paths, color lookup is hard to reason about. I want every caller on a single Util entry point, getColorSafe, and plain setBackgroundColor instead of the unclear ViewCompat call.

I am keeping the helper in Util rather than inlining ContextCompat.getColor everywhere. That way the fallback behaviour lives in one place. I still need to check the helper's behaviour against the old one so nothing renders differently. Each call site should only change which function it calls; the resource IDs stay as they are. I also need to search for any remaining Util.getColor and getColorValue callers. A test should pin down that a selected indicator gets the 80% color and an unselected one the 40% color.